The overlay and battery-optimisation tests in PermissionManageTest each poll, after every request call, until a started-for-result activity shows up, and only then change the permission state and return from the settings screen. That polling repeats what the test flow already covers and clutters three places. I want these tests to read as request, flip state, return, assert, with the same assertions ("-1" from state, "0" raw on Xiaomi), so they stay short and easy to follow.

Right now overlayAnswersFromTheStateOnReturn and batteryAnswersFromTheStateButOnXiaomiGivesTheRawCode call the plugin, then await until shadowOf(activity).peekNextStartedActivityForResult() is non-null, then set the shadow state (ShadowSettings.setCanDrawOverlays or setIgnoringBatteryOptimizations) and call returnFromScreen with the settings action and RESULT_CANCELED. I believe the wait is redundant. Most likely returnFromScreen already locates the pending started activity for that action before it delivers the result, or call() only returns once the plugin has launched the screen. I still need to check the AppTest helpers to confirm which of these holds. If both fall short, dropping the await would make the tests flaky. I would rather lean on that one shared helper than keep copies of the same wait in each test.

The edge case that matters is ordering. Once the await is gone, the shadow state may change before the plugin has actually started the settings screen. If the plugin reads canDrawOverlays or isIgnoringBatteryOptimizations before it launches the screen, for example to short-circuit when the permission is already granted, it could answer early and never open the screen. So I need to confirm the request reads state only on return, or that the launch is finished by the time call() returns. The tests should keep pinning down the outcomes. The non-Xiaomi path reports "-1" from state despite RESULT_CANCELED. On brand "Xiaomi" the raw "0" comes through even though the state is now granted. No production code needs to change.